When a login attempt fails because the server can't be reached, the loading view goes away and nothing else happens. The user gets no feedback that the request failed. A generic "something went wrong" toast should show so they know to try again.

In LoginTest, the test points Constants.API_URL_AUCTIONS somewhere unreachable and submits the form. It checks that the loading view is added to dialog_login_layout, one more child than before, and then waits until the child count drops back. So the failure path already removes the loading view. The next step submits again with wrong credentials and expects the errorWrongCredentials toast, which means a server that answers with an error is already surfaced. A request that fails outright is probably handled without any user-facing message, and that is the gap.

The login failure callback needs to raise the generic error toast in the same place it removes the loading view. The text is probably in a string resource, which still needs a look. In the test, I assert ShadowToast.getTextOfLatestToast() equals "something went wrong" right after the loading view is gone. That check comes before the wrong-credentials step, so that step's toast doesn't mask it.